The hymn database helpers still use leftover names. The list query is called getAuthor, or getEmployees, and the search is called getStudentListByKeyword. This misleads anyone reading the search screens. The query methods should have names that say they return hymns or keyword matches, used the same way across every language screen.

YorActive loads its initial cursor with db.getAuthor() and searches with db.getStudentListByKeyword(newText) on YorubaDB. Nothing here involves authors or students, so the names are plain leftovers. The French, Spanish and English (MyDatabase) helpers carry the same names, and MyDatabase uses getEmployees. Renaming only the Yoruba pair would leave the screens inconsistent. So I rename the all-hymns query to getHymns and the search to getListByKeyword across YorubaDB, FrenchDB, SpanishDB and MyDatabase. DoctrineBase gets getListByKeyword, with its list query named getDoctrines because it doesn't hold hymns. AuthorBase's search is renamed as well.

This is a pure rename, so the query bodies and the empty-text handling in onQueryTextChange stay as they are. The field is still named employees, and I leave it alone to keep this change small. Every caller has to move together, including FrenchGrid and SpanishGrid, or the build breaks. Other callers, such as any author or doctrine screens, probably need updating too, so I still need to look at them. A compile check across the modules is the main test, plus a quick search on each screen to confirm the results haven't changed.